The audio cache updater quietly drops any request whose intent lacks one specific action string. It returns before broadcasting, so the caller never hears back: no SAVED, no ERROR, and any autoplay that waits on SAVED never starts. The service has only one job, so every intent it receives should be handled as a request to mark a download and persist the map. The result should always go back with the request's extras, as now. The handler should also read as plainly as its sibling loader, without the nested validation block.

Right now onHandleIntent returns early when the intent is null or its action is not ACTION_SET_DOWNLOADED. That return happens before the result broadcast, so such a request vanishes without any reply. When the action matches, the handler checks that the file name, key and path extras are non-null and non-empty. Only then does it resolve the map: the one AudioCacheService has registered for that file name, otherwise one loaded from the file, otherwise a new map at the default capacity. It calls markDownloaded and saves, and SAVED or ERROR is broadcast with all the extras, AUTOPLAY_INTENT included.

Because the service does a single thing, the action adds nothing but a way for a request to get lost, so I'm dropping the constant and the gate. I'm also flattening the handler into one try block that passes the key and path extras straight to markDownloaded. The loader is getting the same treatment, so the two services will keep matching shapes. I'll keep the IOException-to-ERROR mapping so a failed load or save still answers the caller.

Without the up-front checks, a request missing its file name no longer turns into a quiet ERROR. It goes to getFileStreamPath as is, and only IOException is caught. The same goes for a null key or path reaching markDownloaded. Before relying on this I still need to check every place that builds these intents and confirm it always fills all three extras, and whether it still sets an action that is now ignored. Tests should cover three things: an intent with no action is processed and answered with SAVED, a failing save yields ERROR, and the reply carries the original extras, including AUTOPLAY_INTENT.